The spell and idiom lookup class in app.data.room does not compile. It implements and calls types that nothing in the build provides: the function interface, the connection and statement types, the column-index helper, the null check, the blank-text check and a string utility. Because of this the Room data layer cannot be built at all. It should compile against the real Room SQLite driver API and the Kotlin standard library. The three lookups must keep their current behaviour: idioms by category, one ENG word, and the prefix/text string builder.

Today SpellQuery is a function object that chooses its work by kind. Kind 0 prepares "SELECT * FROM Idioms WHERE CatID=? ORDER BY Idiom", binds the category id as text, and resolves six column indexes by name. It then steps through the rows, building a PhraseIdiom for each one and collecting them in an ArrayList. Kind 1 runs the ENG lookup with LIMIT 1 and returns a SpellTable or null. Every other kind treats its input as a String. It either picks the longer of text and argument or joins them. All of this goes through names whose meaning is unclear: h7.l_2 for the interface, l1.a_2 and l1.c_2 for connection and statement, v0_2.h for column lookup, i7.h_2.e for the null check, and r7.e_2.U and StringUtils.combine for the string branch. None of them resolves to a class, so the file cannot compile.

From the way each one is used, the mapping looks clear enough. The class is a one-argument function, so kotlin.jvm.functions.Function1. The connection's v is prepare. The statement's e is bindText, Y is step and S is getText, and getLong already has its real name. v0_2.h is SQLiteStatementUtil.getColumnIndexOrThrow, and i7.h_2.e is Intrinsics.checkNotNullParameter. Of the string helpers, r7.e_2.U is probably StringsKt.isBlank. StringUtils.combine(prefix, text) is probably plain concatenation with prefix first. I am least sure of that one, so I should check the other places that call combine before I settle on prefix + text.

I am swapping in the real androidx.sqlite and Kotlin types rather than writing local shims with the old names. Shims would keep the odd names alive, and every sibling query would need them too. Real types let this code run against whatever Room hands the lambda. I will not delete the broken imports outright. I will comment them out with a short note so the reason stays readable, and add the real imports next to them. That is the same pattern the sibling files are getting.

The behaviour has to stay exactly as it is. The (int) casts on getLong still keep only the low 32 bits, so out-of-range stored values keep wrapping. Kind 0 still returns an empty list, never null, when a category has no idioms. Kind 1 still returns null when no row matches. In the default branch the condition is isBlank. When it holds, the result is text if text.length() >= prefix.length(), and otherwise it is prefix, so a tie keeps text. Column lookup should keep failing loudly when a column is missing, which getColumnIndexOrThrow does. Whether getText behaves as before when a column holds NULL still needs a look against the driver.

The same move is needed elsewhere. HistoryItemQuery and FavouritesQuery use the same connection, statement and column-index names, and their int binding (c) maps to bindLong. NavigationHandler uses the function interface, the unit value and the same helpers. Its kind 0 branch touches coroutine locking internals that nothing in the app reaches, so that branch should be commented out rather than mapped. The try/finally blocks that close each statement stay in place.

Tests should pin down each branch. For kind 0, an in-memory database with a few idioms in one category should come back ordered by Idiom, and an unknown category should give an empty list. For kind 1, a known word should give a SpellTable with id, word and usage filled in, and an unknown word should give null. For the default branch: blank text " " with prefix "xyz" gives "xyz", a tie returns the text, and non-blank text comes back as prefix followed by text.